When the settings file is shorter than expected or unreadable, the read fails partway through and the file handle is never closed. This leaks a descriptor on every failed load. The settings file should always be closed, whether reading succeeds or throws.

Right now SettingMgr opens the .cfg file with RandomAccessFile in "rw" mode and records its length. It reads three booleans, reads stWorking only if the pointer is still short of that length, and then calls close(). The "rw" mode creates a missing file as an empty one, so on first run the very first readBoolean throws. The catch block logs the error and the defaults stay in place, but close() is skipped. The same leak happens with any truncated file. I'll wrap the reads in Kotlin's use block. It closes the file on both paths and is simpler than a manual try/finally, which is also the pattern the Login, Update and SplashFrgmt loaders are moving to.

Behaviour should otherwise stay the same. A three-byte file still leaves stWorking unchanged. An empty file still falls back to defaults and logs "read cfg failed". A test should check these two cases and a four-byte file, and confirm the file is closed after a failed read.